On a video's task tab, a photo task needs three photos, but photos taken with the camera never show up there. After the user shoots a picture and comes back, the grid stays empty, and pressing submit keeps showing "必须要上传三张图片才行哦". So photo tasks on this screen can never be submitted, and users cannot earn what the task offers. Each photo the user takes from the task tab should appear in the grid. Once three are taken, submitting should upload them and report "上传成功". A test should keep this flow working.

In the task tab, tapping a grid slot's add-photo button opens a popup, and its take-photo button starts the camera. The camera is started for a result on the hosting VideoActivity, not on the fragment. That is why the test reads the pending intent from shadowOf(video) and delivers the result there. VideoActivity does not override onActivityResult today, so the camera result stops at the activity. The fragment that sits in layout_container never learns a picture was taken, and it never picks up the file at CameraHelper.file.

One fix would be to have the fragment, or CameraHelper, start the camera through the fragment so that the result comes back to it directly. CameraHelper is probably shared with other screens that pass an Activity, though, and changing how it launches could disturb them. The smaller fix is for VideoActivity to call super and then hand every result to whatever fragment sits in layout_container, passing requestCode, resultCode and data through unchanged.

A few cases still need a look. The container can be empty, so a null fragment has to be skipped. The fragment in the container may be a different tab, and I expect those tabs to ignore results they did not ask for, but I still need to check that. If some fragment ever starts an activity through its own startActivityForResult, the support library already routes that result to it. Forwarding it again by hand would then deliver it twice. I need to check that no fragment hosted here depends on that route. Also, the camera returns a null data intent, so the fragment must read the saved file rather than the intent.

The test logs in and stubs mission_content as a photo task (mis_type 1) with no existing pictures. It opens video 301 and switches to the task tab. It first checks that submitting with no photos shows the three-photo toast. Then, three times, it taps a grid slot and the take-photo button, writes a small PNG to CameraHelper.file, and returns RESULT_OK on the activity. Last, it submits, waits for "上传成功", and checks that the mission_submitpic payload names video 301 and holds at least three comma-separated parts.